The splash screen's ads start-up code can hardly be read. The ads manager, its locks and state flags, the logger, the executors, the feature checks and the task objects all have short, unclear names such as s2_2, c, d, k30, r30 and yk. The comments explain them only by letter. Anyone who has to check whether start-up is queued, started or skipped has to work out what each letter means first. The goal is for this code, and the tests that reset and check the manager's state, to use names that say what each piece is. Start-up behaviour must not change at all.

Today, once the installer is in the store list, the splash activity builds an EmptyInitListener and gets the ads manager through s2_2.c(). Under lock a, it queues the listener on list b if flag c is set. If neither c nor d is set, it sets c, queues the listener and marks that start-up should begin. Otherwise it calls b(). To start up, it takes lock e and calls a(this). Then it hands f a new r2_2 through L1 and a new ju through E0, and logs through r30.h if a RemoteException comes back. After that it calls yk.a(this) and picks one of three paths. If hm.a.d() and r_2.d.c.a(yk.w9) both hold, it runs p2_2 on k30.a. If hm.b.d() and the same yk.w9 check hold, it runs q2_2 on k30.b. In every other case it calls e(this) on the calling thread.

The logic is sound. What is missing is names that carry meaning. The existing code already shows what each letter stands for: c means start-up is in progress, d means it is done, b is the queue of waiting listeners. The log strings say "Initializing on bg thread" and "Initializing on calling thread". So I can take the new names from what the code and its messages already state. The manager becomes MobileAdsSettingManager with getInstance(), matching its own failure message. The locks become stateLock and settingsLock, the flags become initializing and initialized, and the list becomes queuedListeners. The logger becomes AdsLogger with warn and info, and the executors become AdExecutors.first and second. The two tasks become InitializeTask and SecondExecutorInitializeTask.

I could instead pull the whole block into one start-up method on the manager, as the shape of the code invites. I am not doing that here. Keeping the block inline keeps the exact order of the locks, the try/catch and the flag checks in plain view, so the rename can be checked one name at a time against the old code. Moving logic at the same time would make that harder. I am also leaving adsManager.b() under its current name, because I cannot yet say clearly what it does. The comment keeps saying that b() is called in that case.

The details to keep intact are these. There are two different locks, and they must stay different objects. The setting checks stay in the same order. Both executor branches test the same off-calling-thread flag, now reached through ClientSingleton.instance.flags. The first executor is tried before the second. The calling-thread fallback stays last. The RemoteException is still caught and logged, and it must not stop the flag registry from being set up afterwards.

The renamed manager, logger, flag registry, executors and task classes have to be renamed where they are defined. Every other caller of them probably needs a look too, starting with the ads manager class used here. The splash test reaches straight into the manager's state. Its reset now has to clear initializing and initialized through getInstance(), and its assertions have to read initialized instead of d.

The tests should pin down the behaviour the rename must keep. With the store installer "com.android.vending", start-up is marked initialized, exactly one interstitial request is made, and nothing has started at 5499 ms. The home screen opens after 5500 ms. With an installer that is not in the list, the activity finishes, nothing has started by 6000 ms, initialized stays false and no interstitial is requested. Both flags are reset before each test, so one test's start-up cannot cause the next test to only queue its listener.